The sync State model still calls the old timezone helper and the old sex-id parser. The records code now keeps its id-list parsing and its timezone offset in shared utilities, so State has to read its sex status and default timezone through those same paths. Otherwise it diverges from User and the records builder, or stops compiling.

State sets time_zone by default from Tools.getTimezoneOffsetHours(). getSexStatues() turns the comma-separated sex_status text into ids through RecordsBuilder.parseSexIds. RecordsBuilder is being rewritten as a Kotlin object that offers one generic parseIdList for every id-text field ("1,6,7" gives [1, 6, 7], and null, blank or non-numeric parts are skipped). A separate sex-specific parser does not fit that design, so I call parseIdList. User is moving its time_zone default to DateFormatter.INSTANCE.timezoneOffset(), so State does the same to keep the two sync rows consistent. I still need to check that timezoneOffset() returns the same unit, whole hours, as the old helper, because synced records compare the value.

The comment on getSexStatues matters here: it reads sex_status, not the int field sex, and that must stay true. Null or empty sex_status should give an empty list, not throw. The tests on the builder already cover parseIdList with "1,6,7" and with "", which gives an empty list. Other callers of parseSexIds or getTimezoneOffsetHours probably need the same update.